In the Advanced Search window, typing a custom start or end date one key at a time does not work. After each keystroke the chooser re-reads the date field. That read can reformat the half-typed text, so a date such as 07/01/2026 gets mangled before it is finished. The typed date should stay exactly as entered. When the user leaves the field, the finished date should become the range: the date criterion is ticked and the minimum date is taken from it. Searches over a hand-typed range are otherwise unusable.

Today the `DateRangeChooser` constructor adds a `DocumentListener` to the document of both the start and end fields. Every insert, remove or change schedules `rangeChanged()` with `SwingUtilities.invokeLater`. The existing comment explains the deferral: reading a date field may reformat its text, so the check runs after the edit. That is the cause of the bug. After the first "0", `rangeChanged()` reads the field, the partial input is parsed and rewritten, and the next key lands in reformatted text. Deferring the read only moves the damage until after each keystroke; it does not prevent it.

Debouncing or ignoring unparsable partial text would still react mid-typing and guess at when input is complete. `JDateField` already has a notion of a finished date, exposed as `PROP_DATE_CHANGED`. The new comment describes it as firing when the field loses focus or a date is set; I should confirm the firing points in `JDateField`. I'll register one `PropertyChangeListener` for that property on both fields and drop the document listener. The `SwingUtilities`, `DocumentEvent` and `DocumentListener` imports then go, and `PropertyChangeEvent` comes in. The end field gets the same treatment, so neither field reacts per key. Code that sets a date directly probably still updates the range through the same event.

The test in `SearchJobsTest` has to pin down that the text survives keystroke-by-keystroke entry and that the range is taken on focus loss. I'll note the windows already open, then open the search window and find its new `TxnSearchWindow` and `TxnSearchConfigPanel`. Every combo is set to "Custom Date" and the start field's text is selected. Each character goes in through `replaceSelection` in its own EDT round, so any deferred per-key work runs between keys as it would with real typing. Real focus is unreliable in tests, so I'll call the field's focus listeners directly. Then I assert the text is still 07/01/2026, `hasDateCriterion` is true, and `getMinimumDate` is 20260701. Finally I dispose the window.